The view lifecycle hooks on our stateful fragments, onViewCreated and updateViews, are protected. Code outside a fragment's own class hierarchy and package, such as tests or coordinating helpers, cannot call them directly. We want them callable from anywhere, with every fragment's behaviour unchanged.

Today every StatefulFragment subclass, including ExploreSingleTopicHeaderFragment, overrides onViewCreated and updateViews as protected. So only the base class, subclasses and same-package code can invoke them. I plan to widen both hooks to public where they are declared in StatefulFragment. Java does not let an override narrow visibility, so every subclass override must become public in the same change. That covers OnboardFragment, OnboardQuizFragment, LiveContentMapFragment, SavedFragment, AssistantFragment and the rest, and the project still needs a search for any subclass I have not listed. The alternative is a public wrapper method on the base class. That would add a second entry point for the same work, so I prefer to change the modifiers only.

The method bodies stay exactly as they are. Some overrides name their parameters in a different order (oldState, newState), and I am not touching that here. A test should call updateViews directly from outside the package. On ExploreSingleTopicHeaderFragment it should confirm that only a new topic or the first state rebuilds the list and header, and that a change to expandedShelfType alone leaves the views as they are.